The base activity's shared map of request parameters is being renamed to `dataMap`, so every subclass that builds its request in `handleMessage2` has to use the new name. The apply screen still refers to the old name. It needs to follow the rename and keep behaving exactly as before: the same nine address and contact fields, sent to the same URL, with a fresh map for each request.

Today `handleMessage2` assigns a new `ArrayMap` to the inherited `paramsMap` on every call, then shows loading. For the submit tag it picks the URL into `cachedString` and fills in name, phone, province, city, district, the three codes and address. It then hands the map to `HttpClient.postRaw`. The field itself probably lives in `BaseCommonActivity`, and that declaration still needs a look, since it is where the new name comes from. Sibling activities such as the gallery, bank-card, phone-verification and service-time screens move to `dataMap` the same way.

I could keep `paramsMap` as an alias that forwards to `dataMap`. I'd rather not: two names for one field invites mixing them up. Any reference I miss also fails to compile, so a plain rename is easy to check. I keep the `?.put` calls as they are, because the field's nullability is not mine to change here. I also keep the reset at the top, so keys from an earlier request don't leak into this one. A test should pin down that the submit request body has exactly those nine keys, with the values from the screen. Calling it twice should not carry anything over.